The button-margin code for the custom key designs (18, 19, 20 and above 20) sends every margin through a helper named `pixelsToDp`. These values are design units, and `setMargins` and the height calculations expect pixels. The name states the opposite conversion, so readers misread what these margins mean. It may also make margins the wrong size on screens where dp and pixels differ. The conversion should read, and act, as dp-to-pixels everywhere these key margins are computed, so spacing looks the same across screen densities.

In this activity the helper is used in six places. It adds a per-row allowance to `add_size` when sizing the button area: 7 gaps in portrait and 4 in landscape. For design 18 that allowance is based on `(layout_values[16] * 2) - 1`, and for designs 19 and 20 it is based on 5. The helper also sets `mh_value` before it becomes the margin of the `Button` and `ImageButton` children. Each raw number is a size in design units, and each result is used as a pixel size. So the helper is used as a dp-to-pixel converter while its name claims the reverse. I still need to open `Utils` to see which way it really converts. If it is only misnamed, the fix is a rename. If it really divides by density, margins shrink on dense screens and the fix changes behaviour.

I want one helper whose name matches its result, `dpToPixels`, and every caller switched to it. Putting a local density multiply into each activity is not the answer, because the same pattern repeats in UnitPrice, GFDCalculate, Stoichiometry, Subnet, FeetInches, Logical, CustomKbd, PhCalculate, Ephemerides, Regression and probably more. All of them need the same one-word swap, and any remaining reference to the old name must be found and removed. The surrounding arithmetic stays as it is: the `* 7` and `* 4` row counts, the `design > 20` reset of `add_size` to 0, and the defaults of 3 for `mh_value`.

Edge cases: a margin of 0 must still come out as 0. `layout_values[16]` must still parse as an integer, or `parseInt` throws. Rounding of small values may differ slightly depending on how the helper rounds. A test should set a known display density and check the results. For density 2, a 3-unit margin should come out as 6 pixels in the layout params. The design 19 and 20 portrait allowance should equal seven times the converted 5.